The model classes call null-check and equality helpers through an unclear name, qb.a_2, using the single-letter methods m, f and l. These calls are hard to read and hard to trust: a reader cannot tell which call is a parameter null check and which is an equality comparison. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their readable names, with behaviour, including the exception messages, left unchanged.

In InvoiceUrlResponse, the constructor checks url and message with qb.a_2.m(value, "name"). The parcel methods check parcel and out the same way. equals compares url and message with qb.a_2.f. Judging by use, m is a parameter null check that takes the parameter's name, and f is a null-tolerant equality test. The same pattern appears in DownloadFileResponse, User, SalesPerson, AllSalesPersons, SheetButtonClickListener and InAppEvaluator. InAppEvaluator also uses qb.a_2.l on an expression result with the label "bodyBuilder.build()". The problem is readability. The names hide intent, and code that a comment says must not receive null looks unguarded.

Other options would be Objects.requireNonNull and Objects.equals. The code already relies on the Kotlin runtime, though. InAppEvaluator imports java.util.Objects, and the sheet listener imports kotlinx coroutines and launches coroutines. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. These keep the same argument order and string labels, so any thrown message still names "url", "parcel", "<set-?>" or "this$0" as before. requireNonNull would change the exception type and message. Before swapping, I still need to confirm that m, f and l really match those three intrinsics.

Every touched file needs the Intrinsics import. The other call sites of qb.a_2 across the project need the same treatment, so I'll search for any that remain. Tests should check three things. Constructing InvoiceUrlResponse with a null url or message still throws and names the parameter. equals is still true for matching pairs and false when either field differs. A parcel round trip returns url and message in the same slots, not swapped.